Realm calls in the review module's transactions and tests go through unclear single-letter methods such as realm.b(...), realm.d(...) and realm.a(...) instead of the public Realm API. The code should use Realm's documented method names, so that it is readable and compiles against the normal library.

In this score-saving transaction, execute queries CommentAttitude rows through realm.b(CommentAttitude.class), filtering by userId, gameId and reviewId. It then applies the score to each non-null match with CommentScoreHelper.applyScore and writes it back with realm.d(attitude). From how they are used, b is the query entry point and d saves an object. So I map them to realm.where and realm.insertOrUpdate. The filters, the null check and the loop all stay as they are. The comment about reading the user id twice still holds, because both reads are left unchanged. I am not fixing that here.

The same renaming has to happen across the sibling transactions. There, b becomes where and a becomes createObject. In LoadReviewFunc, g, h and i become beginTransaction, commitTransaction and cancelTransaction. The ReviewDetailScreenTest query needs the same change. A test should check that a saved score can be read back by reviewId with the expected user attitude, which is what the existing test already asserts.